The media notification loses its artwork. When the notification is rebuilt for the same track (after a pause or resume, say), the adapter hands back no image, because the artwork only ever arrives once through the async callback. The notification then shows no picture until the track changes. Also, if loading the artwork fails once, the same uri is never tried again for that track. The notification should keep showing the loaded artwork across rebuilds for the same track, and a failed load should be retried the next time it is asked for.

Right now getCurrentLargeIcon compares the incoming artworkUri with currentArtworkUri. On a match it returns null, on the assumption that a load is running or already done. The first time through, it cancels the previous target, records the uri, and starts a Glide load whose onResourceReady passes the bitmap to callback.onBitmap. Nothing keeps that bitmap. Every later rebuild for the same uri gets null and shows no artwork, since the callback already fired and won't fire again. onLoadFailed only logs, and the uri stays recorded, so a failed load is stuck for that track.

I'll keep the loaded bitmap in a field, currentArtworkBitmap. onResourceReady sets it, and the same-uri branch returns it instead of null. While a load is still running the field is null, so returning it still means "wait for the callback", which matches the current behaviour. When a new uri comes in I clear the field along with the old target, so the previous track's image can't appear for the new one. onLoadCleared also nulls it. Glide may recycle a cleared resource, so I must not hand it out afterwards. In onLoadFailed I reset currentArtworkUri to null, so the next call for that uri starts a fresh load. A null artworkUri still matches the null initial value, so nothing loads in that case, as before.

Tests should check three things. A second call for the same uri after the load finishes returns the bitmap. A call while the load is still running returns null. Switching uri never returns the old bitmap. A failure followed by another call for the same uri should start a new request.